Several request builders pass a bare number, 2132017537, as a string resource ID. That breaks silently whenever resource IDs are regenerated, and a reader can't tell which string it is. Each call site should refer to the intended string resource by its symbolic name so the reference stays correct across builds.

In DashBoardApproverResponseHandler, the approver-list request body comes from ExtendedHoursUtils.newRequestJson(context, 2132017537, "getString(...)"). That int is a generated resource ID baked into source. The build can reassign resource IDs whenever resources change, so the constant can end up pointing at a different string or at none. The handler would then look up the wrong string, or fail, at runtime rather than at compile time. The fix is to import the app's generated R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and pass R.string.empty_json. I'm keeping the helper call and its "getString(...)" argument as they are, so behaviour only changes if the literal had already drifted.

The same literal appears in many other places: PendingRequestViewModel, ApproverViewModel, RowClickListener, DeleteConfirmListener, a Kotlin DashboardApprovalViewModel, and more. I'll replace every one and add the import to each file, and grep for any remaining 2132017537. Some callers store the result under names like msgGenericError or token. Those still need a look to decide whether empty_json is really the string they want. A useful check is a test that R.string.empty_json resolves and parses as the expected JSON request base, plus a clean compile of every touched file.